The settings screen's private helper that clears stored data and sends the user to registration is named `clearDateAndRegister`, a typo for "Data". The misleading name suggests it deals with dates. It should be renamed to describe what it does, with no change in behaviour.

The private method `clearDateAndRegister` removes the stored phone number (`SplashActivity.PHNUM_KEY`) from the preferences named by `SplashActivity.PREFS_NAME`. Its doc comment says other keys, including the uuid, stay, and that the user is then sent to registration. It runs only from the positive "clear" button of the confirmation dialog. Nothing in it touches dates, so the name is plainly a misspelling of "Data". I rename it to `clearDataAndRegister` and leave the body and the comment as they are.

The method is private, so the declaration and the single call in the dialog's `onClick` are the only references in this class. Other classes cannot call it directly, but I still want to search the project for the old spelling in case reflection or a string reference uses it. A pure rename has no behaviour to test. A compile check is enough, and an existing test that confirms the phone number is cleared would still apply unchanged.